Two problems show up when a construction has animations or a physics simulation. First, the view ports show the play, pause and stop controls only while animations are actually playing. Once the user pauses or stops them, the controls disappear and there is no way to start them again. The controls should stay visible for as long as the construction has animations. Second, the simulation advances by wall-clock seconds per tick. Behaviours whose parameters are meant per tick, such as speed limits or phase steps, therefore move far too slowly. One tick should be one unit of simulated time, as it already is for animations.

Today `isActive` is true in two cases. One is when a simulation is running and stepping. The other is when `animations.animationState.value == 0`, which probably means "playing". The view ports use `isActive` to decide whether to show the controls. So as soon as the animation state moves to paused or stopped, `isActive` turns false and the controls vanish, taking the play button with them. The condition I need is "there are animations", not "they are playing". The animation collection is not reset by `clearComponents`, so I can't just check whether it holds anything. Instead I'll keep a flag, `animated`. It is set in `addComponent` when an animation is actually handed to a non-null collection, and reset in `clearComponents` next to `simulation = null`. That ties the flag to the current construction, and `isActive` becomes the running-simulation case or `animated`. Edge case: if `animations` is null, `addComponent` does nothing, so the flag must stay false there. I also need to check whether other code clears the collection without calling `clearComponents`, because then the flag would go stale.

The second issue is in `execute`, which calls `simulation.step(speed * TICK / 1000.0)`. That turns each tick into seconds. The behaviours' parameters are all per tick: a mass's speed limit of 0.1, a motor's phase step of up to 0.1 turns, a velocity arrow scaled by 0.05. With a tick-sized fraction of a second, everything crawls. Stepping by `speed` alone makes one tick one unit of simulated time, matching how the animations count time. Speed is at most 1, so a step never exceeds one unit. I'll update the doc comments on `execute`, `isActive` and `clearComponents` to say this.

Tests should check three things. `isActive` stays true after an animation is added and then paused or stopped. It becomes false after `clearComponents`. And one `execute` with speed 1 advances the simulation by exactly 1.